Across the app, several methods and callbacks use throwaway parameter and local names like `s`, `str` and `l`. In `copyToClipboard` in Mine2Fragment, the parameter `s` says nothing about what it holds. Readers have to trace callers to understand the value. The names should say what the value is, and behaviour should not change.

Right now `copyToClipboard(final String s)` first checks the login via `LoginHelper.checkLoginOrRedirect()`. It then puts `s` on the clipboard through `ClipData.newPlainText(null, s)` and shows the "复制成功" toast. The javadoc tag also says `@param s`. The method works fine. The only problem is that `s` hides the fact that this is the plain text being copied. I'll rename the parameter to `text` and update the javadoc tag to match, so the two stay in sync.

This is a local rename only. The method is private and Java binds arguments by position, so callers need no edits. The login check, the null clip label and the toast stay exactly as they are. The same cleanup is going into sibling classes such as SearchAc, HomeFragment, AppUpdater and MineVideoFragment. No new test is needed. A compile plus a quick check that copying still puts the same string on the clipboard is enough.